In the goods-editing adapter, the per-row item in getView is called newsDetailListBean. The name looks copied from a news screen and misleads anyone reading it, because the item is a product detail entry of type GoodsNewOrUpdate.ProductDetailListBean. The local should get a name that says what it holds. Behaviour must stay exactly the same: the image and text rows, the photo callback, and the rows that cannot be deleted.

Right now getView takes list.get(position) into a local called newsDetailListBean. It reads getType() to choose between the image row and the text row. For a type "2" image row it loads getContent() with Glide when that is non-null. For the text row it puts getContent() into itemEtGoodsIntroduce. Nothing in this adapter is about news, so the "news" prefix is a leftover that makes the code harder to follow. I'll rename it to detailBean, which matches the element type. The same cleanup is going on in other classes that carry vague names like hdd, mCameraDialog and textView1.

The rename is purely local, so nothing outside getView depends on it. I'll change every use in the method: the type check, the null check on content, the Glide load and the text setter. I won't touch the logic. The getType().equals("2") call still throws when the type is null, as the existing comment says. The position-1 image row and the position-0 text row stay non-deletable. Because nothing observable changes, there's no new behaviour to test. A successful compile shows that no reference was missed.